The methods in the rule entry panel that turn the user, group and status fields into a rule entry hold the typed text in a local simply called `str`. In the status method a local array named `status` also appears near the status text field, so it is hard to tell which value is being compared or reported. This should read clearly: each local should say what it holds. Behaviour must stay exactly the same, including which properties get set and the "status not found" error text.

Today the user/group method reads `user.getText()` into `str`. It sets `user_tag` through the `User` type component's `find` only when the text is non-empty and the field is enabled. It then reuses `str` for `group.getText()` to set `group_tag` the same way. The status method writes `date_type` first and reads `status.getText()` into `str`. It returns early if `any` is ticked or the text is empty. Otherwise it scans the TaskType components for the first whose `tasktype_name` equals `str` exactly, and if none matches it throws an `IMANException` whose message wraps `str` in quotes. The name `str` says nothing, and in the status method it sits right beside a local array called `status`, which makes the comparison and the error message hard to follow.

I plan to rename the locals: `typedName` for the user and group text, and `statusName` for the status text. I'll keep a single reused `typedName` for both user and group rather than splitting it into two variables, since the two uses are sequential and share a meaning. Renaming the `status` array, or reworking the lookup, would reach further than needed and could hide a real change inside a cleanup. The shadowing of the field by the array is left for a separate look.

Nothing else should need to change, because these are method-local names. A test should pin down that an empty or disabled user or group field leaves the tag unset. It should also confirm that the status lookup still matches exactly, that "any" or empty text still returns after only `date_type` is set, and that an unknown status still produces the same quoted message.